The click listeners that parse scanned result text (internet, address, dial, URL, in both the capture and history screens) name their local variables differently even though they do the same job. They should read alike so they can be compared and maintained side by side. Behaviour must not change.

In this listener, onClick splits the result text from CaptureActivity.getResultText on newlines and logs each trimmed line. For every line containing "INTERNET:", it splits at the first colon only and keeps the rest. The last match wins, and a line ending in "INTERNET:" gives an empty string. Only ArrayIndexOutOfBoundsException is caught. The value, or null, goes to ActionUtils.sendEmail(activity, value, null, null). I am renaming the locals to match the other listeners: arrAdd for the lines, str for the split pieces, and a single value variable. The name ssid for something passed to sendEmail is an unclear fit, but this pass is only about alignment.

The repeated loop suggests pulling it into a shared helper. I am not doing that yet. The listeners catch different exceptions: this one and the dial listener catch only ArrayIndexOutOfBoundsException, while the history ones catch Exception. The dial listener also splits on every colon. A helper would have to pick one behaviour. So I keep each method's logic intact and rename the same way in HistoryItemInternetListener, the address, dial and URL listeners, and probably the remaining listeners too, which I still need to check. I also update the comments that mention the old names. Tests should pin that "INTERNET:a:b" yields "a:b", a bare "INTERNET:" yields an empty string, no match passes null, and the last matching line wins.